The download-list adapter that drives each game's progress button is written against the file downloader library through opaque one-letter names: status, sizes, URL and file path come from calls like n(), r(), l(), p() and y(), and the status callbacks are all named a through e. Nobody can tell which callback is "paused" and which is "completed" without digging, and that makes the button logic risky to touch. I want the adapter to use the library's descriptive public API for task info, starting downloads, the listener callbacks and failure types. Buttons and toasts should behave as they do now.

Today the adapter extends TypedItemAdapter and implements an interface referenced only as org.d.a.g.j. It looks up a task with org.d.a.i.a(url), which returns an e_2. updateButtonState switches on task.n() to choose the state, text and progress: 5 is install, 4 is downloading with a percentage, 1 is waiting, 2 and 3 are connecting, 6 and 7 are resumable, and 8 deletes the record. The progress values come from r() and l(). It starts or restarts work with org.d.a.i.d(url) and org.d.a.i.a(entity). The five callbacks a, b, c, d and e, plus the overloaded a variants, all refresh the matching row, which findPosition locates by comparing entity.getUrl() with task.p(). The failure callback checks errorType.b() against two constants with unclear names, org.d.a.d.d.d.a_2.g and org.d.a.g.f.a_2.f.

The logic itself is fine. The problem is that none of these names say what they mean. The only clues are the log strings and the variable names. Because the overloads of a differ only by parameter list, it is easy to wire the wrong one.

My plan is to move the adapter onto the readable API of org.wlf.filedownloader. The task type becomes DownloadFileInfo and the interface becomes OnRetryableFileDownloadStatusListener. The callbacks become onFileDownloadStatusRetrying, Waiting, Preparing, Prepared, Downloading, Paused, Completed and Failed. The accessors become getStatus, getFileSizeLong, getDownloadedSizeLong, getUrl and getFilePath. The calls become FileDownloader.getDownloadFile, start and download. The failure checks compare errorType.getType() with HttpDownloader.HttpDownloadException.TYPE_ETAG_CHANGED and FileDownloadStatusFailReason.TYPE_URL_ILLEGAL. I am mapping each old call to its named counterpart, and I am not restructuring anything. Adding a wrapper layer would only create another place for names to drift. The numeric status cases stay as literals for now so the mapping is easy to check.

I have to be careful that each renamed accessor keeps the same meaning. r() is the total size and l() is the downloaded size, judging by the downloaded and total locals in case 4. p() is the URL, since it feeds FileDownloaderHelper.delete and the comparison against entity.getUrl(). y() is the install path. The existing casts of the long sizes to int and the case 5 call that passes the file size to setProgress are carried over as they are. I am not changing behaviour here. findPosition still returns -1 for a null task, and the bounds check before refreshItem stays the same.

Other code has to move in the same step. DownloadStatusListener changes its base type and callback names the same way. MineDownloadActivity registers and unregisters this adapter through FileDownloader and loads its list as List<DownloadFileInfo>. AppUtils now imports the new types. FileDownloader.download(entity) passes a GameDownloadItemEntity directly, so I still need to confirm that some overload or helper accepts it, probably through the entity being a download descriptor. Any remaining import of org.d.a anywhere in the project has to go, or the build will mix two APIs.

For tests, I want each status value (1 to 8) to produce the same button state, text and progress it produces today, using a stubbed DownloadFileInfo. A failure whose type is TYPE_ETAG_CHANGED should mark the row's entity with setEtagError(true), and TYPE_URL_ILLEGAL should show the "下载链接出错" toast. A task whose URL matches no row should refresh nothing. A completed callback should hand getFilePath to AppUtils.install.